On the device list screen, a bike that has gone out of range stays listed after a rescan. A closed device screen also still starts scanning when Bluetooth is switched on later. Each scan should show only bikes it finds, and only the open screen should scan.

I suspect the device screen adds each found bike to its available list but probably never clears the list when a new scan starts. A bike that was found once therefore stays listed after a rescan that cannot reach it. The second issue is probably a Bluetooth state receiver or pending callback that outlives the activity. When a later screen switches Bluetooth on, the destroyed one reacts, starts its refresh animation and scans alongside the live screen. I still need to check DevicesActivity to confirm both causes. The fix should empty the list when a scan begins and stop listening to Bluetooth changes on destroy, not filter results afterwards.

The tests pin both behaviours down. The first opens the screen with one bike listed, takes the bike out of range, taps iv_refresh and idles past the scan window of about 3.1 seconds. It then expects lv_keyong to have no children. The second builds a screen, destroys it and disables the adapter, then opens a new screen that switches Bluetooth back on. It checks that the old iv_refresh has no animation and that the new list holds exactly one bike, not a duplicate.